The uniffi.yttrium_wcpay exception classes depend on helpers with unclear names, C.l0_2 and k4.e_2. The marker constructors take an e_2 parameter, and every getMessage goes through l0_2.B. This makes the error types hard to read and ties them to odd internal types. I want these classes to use the standard Kotlin marker type and plain string building, with the messages unchanged.

Right now SolanaDeriveKeypairFromMnemonicException and its ErrorHandler each have a constructor that takes an e_2 marker, ignores it and calls this(). Each case's getMessage returns l0_2.B("v1=", v1). Neither name says what it is. The marker role is clear from the javadoc, which says the argument is ignored. l0_2.B looks like it concatenates a prefix with a value. I will type the marker as kotlin.jvm.internal.DefaultConstructorMarker and write the message as "v1=" + v1, so the file no longer imports C.l0_2 or k4.e_2. I could keep a small helper for the concatenation, but Java's + operator is clearer and does not need one.

The same swap has to happen in PayException, PayJsonException, GetPaymentRequestException, GetPaymentOptionsException and probably other classes in the package. Any caller that passes an e_2 (likely null) to these constructors needs a look so that it passes a DefaultConstructorMarker instead. One edge case is a null v1: with + it prints "v1=null", and I should check that l0_2.B did the same. A test should pin the exact getMessage text for a sample value, and for null.